The fade helper in AnimationHelper is hard to read. Its local variables have single letters: the animation set is `s` and the alpha animation is `a`. The listener callbacks reuse `a` as their parameter name, which shadows the outer variable. Anyone maintaining this code has to work out which `a` is meant. The variables should have descriptive names, and runtime behaviour must stay exactly as it is today.

The method builds an AnimationSet and an AlphaAnimation. The alpha runs 0 to 1 when `show` is true and 1 to 0 otherwise. When the animation ends, the listener calls `onShow` on a non-null listener if `show` is true, and otherwise takes the branch not visible in this hunk. The method then sets the duration, adds the alpha to the set and enables fill-after. Finally it makes the view VISIBLE, clears any running animation and starts the set. The problem is naming. The set is `s`, the alpha is `a`, and the three callback parameters are also `a`, so inside the anonymous listener the parameter shadows the outer animation. I'll rename the set to `animationSet`, the alpha to `fade`, and the callback parameters to `animation`. That removes the shadowing, and the callbacks never read the parameter anyway.

The other option would be to restructure, for example computing the alpha endpoints inline or removing the redundant null initialisation. I'm deliberately not doing that, because this is meant to be a behaviour-neutral rename. The existing comments about fill-after and forcing VISIBLE stay, including the quirk that a faded-out view remains VISIBLE. A similar rename of short names is happening elsewhere, in FavoriteChannelFragment. A test only needs to confirm that fade in and fade out still notify the listener and leave the view VISIBLE. A null listener must still be tolerated.